Our screen binding classes (for the HSM result, VBA overview, VBA connection and VBA params screens, among others) implement an in-house binding contract. They look up child views through an in-house finder whose method names differ from file to file. As a result, these bindings cannot be handed to code or library helpers that expect the standard AndroidX view binding type, and the lookup helper behaves inconsistently across screens. The bindings should be ordinary AndroidX view bindings, and every child lookup should go through the AndroidX lookup. Each screen's fields and bind behaviour must stay as they are.

Today each binding class, such as ScreenHsmResultBinding, implements unnamed.ViewBindingContract. Its static bind walks a labelled missingId block that looks up every child id on the root, breaks out on the first null, and only constructs the binding once all lookups succeed. The lookups go through unnamed.ViewFinder, but the calls are not uniform. This file uses a generic findChildViewById. The VBA overview file uses findChildView with explicit casts, and the VBA connection and params files use find. The contract and the finder duplicate what AndroidX view binding already provides. Because the types differ, anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not making ViewFinder forward to AndroidX. That would leave three spellings of the same lookup and keep the custom contract type in every signature, which is the thing blocking interop. The missingId structure, the order of ids and the construction of the binding all stay the same. Only the lookup call and the implemented type change.

There are a few things to check. ViewBinding requires getRoot(), so I need to confirm each class already exposes one with a compatible return type. This is especially true here, where the field is named root rather than rootView. ViewBindings.findChildViewById is generic and probably searches the root's children rather than matching the root itself. I need to confirm that the old ViewFinder variants, particularly find and findChildView, behaved the same way. If any of them could match the root view, a layout whose root carries one of these ids would change behaviour. The explicit casts in the VBA overview binding become redundant once the generic method is used, but they do no harm. The included start_ziel lookup still returns a plain View that is passed on to ItemStartZielBinding.bind. The module's build configuration also needs a look to make sure the viewbinding artifact is on its classpath. I also still need to check the remaining binding classes and any callers typed against ViewBindingContract, and whether the unnamed package is still used anywhere afterwards.

A test should inflate each affected layout and call bind. It should then assert that every public field is non-null and that getRoot returns the inflated root. It should check that the binding is an instance of ViewBinding. It should also remove one id from a layout and assert that bind still fails on the first missing id in the existing check order, as before.